Several Android platform calls in FragmentUtils pass raw literals where the framework has named constants. View visibility is compared against 8, 4 and 0. SharedPreferences are opened with mode 0, openFileOutput is called with mode 0, and the window service is looked up with the string "window". Readers have to remember what each magic value means, and a typo in the service name would fail silently. The code should use the platform's named constants instead, with no change in behaviour.

Today the code that reports a view's visibility reason reads view.getVisibility() and compares it to 8, 4 and anything other than 0. It maps these to "viewGone", "viewInvisible" and "viewNotVisible", and when the view is visible it checks alpha. The code that reads and writes values stored as SharedPreferences calls getSharedPreferences(pair.first, 0). The file-writing path falls back to context.openFileOutput(path, 0) when it is not writing to an explicit target. createReplayFrameSize fetches the WindowManager with getSystemService("window"). All of these work, but the intent is hidden.

The fix is a literal-for-constant substitution. The replacements are View.GONE, View.INVISIBLE and View.VISIBLE for the visibility checks, Context.MODE_PRIVATE for the two preference calls and for openFileOutput, and Context.WINDOW_SERVICE for the system service. These constants have the same values as the literals, so the branches, the file modes and the service lookup behave exactly as before. I keep the existing if/else-if chain instead of turning it into a `when`, so the logic stays visibly identical and the reason strings come out in the same order. I don't switch to the typed getSystemService(WindowManager::class.java) overload either. That would be a different API choice and isn't needed just to name the constant.

The file already refers to Context and WindowManager, but I still need to check that android.view.View is imported. Otherwise the visibility comparisons won't compile. Any existing tests around the visibility reason strings, preference round-trips and frame-size calculation should pass unchanged. A focused test could confirm that a GONE, INVISIBLE and VISIBLE-with-zero-alpha view each still yield the same reason string.